The shared helper class still carries code tied to libraries the app is dropping: a service-locator base with generic lookups, a Google app-id lookup, a serializer lookup that reaches into serialization internals, the file-downloader "service not connected" warning, Firebase notification event reporting, and an empty frame check. These keep the dependencies on the build path even though the features are leaving. Strip them out so the module builds without those libraries, while the helpers that remain, including status-bar coloring and radix validation, behave as they do today.

Right now ServiceInitializer is an abstract class implementing ServiceLocator2. It supplies getService and getServices, which pull from getProvider and getSetProvider and cast unchecked. Its companion object is a grab bag. Alongside plain utilities such as percentage, the mask check and isWhitespaceChar, it holds getGoogleAppId, which reads the "google_app_id" string resource. It also holds findSerializer, an extension on SerializerBase that digs through a ModuleRegistry's named serializers and default deserializer providers. There is warnServiceNotConnected, which logs the FileDownloader advice text, and reportNotificationEvent, which copies "google.c.a.*" bundle keys into a Bundle and hands it to an EventLogger obtained from DownloadSession. Finally there is checkFrame, whose body is empty.

The project is removing Firebase messaging, the file downloader and the related plumbing; the neighbouring holder classes are losing their interfaces and imports for the same reason. Every one of the members above exists only to serve those integrations. While they remain, this file keeps referencing DownloadSession, EventLogger, EventLoggerImpl, ModuleRegistry, TaggedHolder2.hasNotificationFlag and a serialization type whose name, kotlinx.serialization.a, is unclear. None of them can go away until this file lets go. So I'm deleting those members outright rather than stubbing them, and dropping ServiceLocator2 from the class declaration along with the two overrides that implemented it. A no-op shim would only keep the dead types alive.

Two other edits fall out of cutting dependencies. First, the status-bar helper resolves R.attr.colorPrimaryDark through the app's own R. I'll point it at androidx.appcompat.R.attr.colorPrimaryDark so it no longer relies on the attribute being re-exported into the local R class. It is the same attribute with the same -1 fallback, so the resolved color should not change. Second, checkRadix builds its bounds with IntClosedRange(2, 36, 1). The standard IntRange(2, 36) expresses the same inclusive range with a step of 1, so the accepted radix values stay exactly 2 through 36. The text of the failure message may read differently, though, because it now comes from IntRange's string form. I don't think anything should depend on that wording, but I'll check for any test that asserts it.

The risky part is callers. Anything that used a ServiceInitializer subclass as a ServiceLocator2, or called getService or getServices on one, will stop compiling. I still need to search for those uses, and they probably sit inside the code being removed elsewhere. The same applies to callers of reportNotificationEvent, warnServiceNotConnected, findSerializer, getGoogleAppId and checkFrame. They are all @JvmStatic, so Java callers in the other holder classes count too. Where a caller belongs to a surviving feature rather than a removed one, I'll need to decide its fate instead of just deleting it. I expect none, but I'll confirm.

I'm leaving the remaining companion helpers alone: EMPTY_OBJECTS, the digit tables, percentage with its exception-swallowing fallback to 0, the mask check and the whitespace check. After the cleanup, some imports in this file, such as TextUtils, Bundle and Log, may become unused. I'll trim whichever ones no remaining code touches.

For tests, I want checkRadix to accept 2 and 36 and to throw IllegalArgumentException for 1 and 37, which pins the inclusive bounds across the range-type swap. The status-bar path should set the same color as before on a themed activity and keep the -1 fallback when the attribute is missing. Beyond that, the real check is that the module compiles and links with the Firebase, downloader and serialization-internal dependencies removed from the build.